Starting a call from the JavaScript side drops the extra options the caller provides. A `params` object passed to call can carry an `extraInfo` string and a `pushConfig` (push title, payload, and so on), but the native call request never receives them. The callee gets no extra info, and the offline push uses default text with no payload. JS callers should be able to set `extraInfo` and push settings and have them arrive on the native call request. This matters for custom invite data and readable push notifications.

Today `callByJs` builds the native call request from the account id and call type and reports success or failure through the JS callbacks. The optional `params` object on the call parameters is not used to fill the request's `extraInfo` or `pushConfig`, so whatever the JS side puts there is lost. The fix is to read `params` as a UTS JSON object and map its fields onto the native call param. `extraInfo` passes through as a string. `pushConfig` becomes an `NECallPushConfig`, and any field the JS side leaves out keeps its native default. The defaults should be needPush and badge both true, with push content left null when it is not given.

The awkward field is `pushPayload`. JS callers naturally pass a nested object, but the native push config expects a string. I plan to serialize the object to compact JSON, so `{room: 7}` becomes `{"room":7}`. I prefer this to making callers stringify it themselves, because it matches how JS APIs usually take payloads, and a caller who already passes a string should have it kept as is. When `params` is null, or has no `pushConfig`, the request should look the same as it does now and carry no push config at all. I won't build a default config in that case.

In the tests, `call()` gains an optional options argument, and the test fake bridge has to keep the param it was last called with. The existing happy-path case then passes an `extraInfo` and a `pushConfig` with a title and a nested payload. It asserts that the sent param carries "hi" and an `NECallPushConfig` equal to (true, "Alice calls", null, "{\"room\":7}", true). That pins down the default push and badge flags, the missing content staying null, and the exact JSON form of the payload. Equality here relies on `NECallPushConfig` comparing by value, which I should confirm.